The bus order-creation screen misbehaves when no user is logged in and when the activity lookup fails. Looking up the best coupon reads the user id without checking for a user, so a guest can crash the screen. When there is no user, or the "can join activity" request errors, the completion callback never fires, and the class details never load. Separately, the price refresh that runs before seat deletion works out the enterprise discount or coupon deduction again on its own. It should show the same total that the coupon lookup already displayed.

Right now `getCanJoinActivity` returns early when `getLoginUserInfo()` is null and never calls `canJoinActivityCallback.httpComplete()`. It also calls that callback only from the success path. The caller depends on that callback to go on loading class details, so a guest user, or any network or server error, leaves the screen stuck. `getUserBestCoupon` goes straight to `getLoginUserInfo().user_id`, and an existing comment admits it needs a logged-in user. With no session that is a null dereference.

For the callback, I fire `httpComplete()` in the no-user branch before returning. I also override `onError` on the response callback, call `super.onError`, and then fire the callback. The existing null check on `canJoinActivityCallback` is copied to the other two places. Success still hides or shows the rebate layouts as it does now. The error path just lets the flow continue without activity data. In `getUserBestCoupon` I add a guard. If there is no logged-in user, it puts the amount it was given into `mTotalPrice` and returns without asking for a coupon. The parameter is named `mCity_code`, which is unclear. The method treats it as the order amount, because that value is what gets shown as the price, so I keep using it that way. The same value is also passed to `busCarTask.getUserBestCoupon` as its second argument, and I leave that call as it is.

The price inconsistency comes from the refresh method near `deleteSeat()`. It computes its own total: `multiply(mTotalMoney, enterprise_discount)` when `belong_type == 2`, and `subtract(mTotalMoney, mCouponAmount)` otherwise. The coupon success handler already makes that decision and displays `prizeAll`. Two separate calculations can drift apart, for example if the coupon or discount state changes between them. I could copy the branching into one more place, but I would rather make `mTotalMoney` the single value everyone reads. In `onSuccess` I first set `mTotalMoney` to the amount passed in. That covers the no-coupon branch, where the full total is shown. Once `prizeAll` is computed I store it back into `mTotalMoney` before displaying it. The refresh method then just formats `mTotalMoney`, and the old comment on it is replaced with one saying the value already includes the deduction.

Because `mTotalMoney` now holds a discounted figure, I need to check every other reader of it. The `else` branch in the coupon handler subtracts `mCouponAmount` from `mTotalMoney`. It is safe only because `mTotalMoney` was just reset to the raw amount at the top of `onSuccess`. Any other place that applies a discount or coupon to `mTotalMoney` would now apply it twice, so I still have to search for those. I also need to look at what `mTotalMoney` holds on the guest path, since that branch returns before assigning it.

Tests should cover four things. A guest user opening the screen must not crash, and the class details must still load. A failed activity request must still trigger `httpComplete()` once. With a coupon applied, and separately with `belong_type == 2`, the total shown after the seat-deletion refresh must match the total shown after the coupon lookup. With no best coupon, the full amount must be shown.